Screens across the app, including CollectFragment, get the application context for their ViewModelFactory through an opaque helper, e0.a(), which says nothing about what it returns. Every screen should use the library's clearly named application accessor, so the code is readable and consistent.

Today CollectFragment.initViewModel builds its factory with ViewModelFactory.getInstance(e0.a()). The helper comes from com.blankj.utilcode.util. Its name gives no hint that it returns the Application, so a reader has to look it up to trust the call. The same pattern appears in BirthdayActivity, AboutActivity, MainActivity, WorksFragment, WebActivity, CartoonActivity, TemplateFragment, WordCreationActivity, RetouchPictureActivity and ShareDialog. WordCreationActivity also uses it to fetch colors. I am switching every call site to Utils.getApp() from the same package, which states its intent.

I am not wrapping the call in a local helper or caching the context in a base class. Either would add a layer for a one-line, well-known accessor.

In CollectFragment only the import and the single call change. The LogUtils import and the rest of the fragment stay as they are. I assume both calls return the same Application instance, so the factory should get the same argument as before. It is still worth checking that no e0 import remains anywhere, since a missed one would fail to compile. A quick check that each screen still gets its ViewModel through the factory covers the behaviour.